When a user picks an image from the gallery to scan for a QR code or barcode, the stream opened to read that image is never closed. Each scan leaks a file handle or resource. The stream should always be released once decoding finishes or fails, without changing scan results or the "not recognized" toast.

Right now the image-picking path calls getContentResolver().openInputStream(data.getData()) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. On a device where users scan from the gallery repeatedly, those open streams pile up until garbage collection happens to reclaim them, and strict-mode checks for leaked resources would probably flag them.

I'll keep the stream in a local variable declared before the try and close it in a finally block. That way it is closed whether decoding succeeds, returns null, or the FileNotFoundException branch runs. In that branch the stream is still null, so the close has to be guarded. An IOException from close() gets swallowed, because the bitmap has already been read. Try-with-resources would be shorter, but it depends on the project's Java language level, which I still need to check. A test should confirm that the stream is closed on success, on a null bitmap, and when decoding throws.